The message utilities can show a single-choice list dialog, but nothing lets a user tick several entries and confirm them at once. Screens that need a multi-pick, for example choosing several options from a list, have no shared helper to open one with some entries already ticked. They also have no way to get the confirmed selection back in the order the list shows.

MessageUtils already has OnItemEqualsListener for comparing items and a single-choice path built on AlertDialog.Builder, getDisplayItems and showDialogSafely. I can mirror that with setMultiChoiceItems. The preselected items may be different object instances from the list entries, so I match them through the caller's equals listener rather than by reference or by index. For each list position I loop over every checked item and OR the results into a boolean array. An item in checked that isn't in the list is simply ignored.

The array doubles as the live state. The multi-choice callback writes isChecked into it. On OK I walk the list in order and collect the ticked entries. That gives list order no matter what order the caller passed the checked items in, and no need to query the ListView. Cancel does nothing, so the listener only fires on confirm, possibly with an empty list. Labels come from String::valueOf, so T's toString must be meaningful. A test should pin preselection via the equals listener, list-order output, and no callback on cancel.